The experience screen's callbacks are typed with the project's own `ActionCallback` and `ValueCallback` interfaces. Lambdas coming from Kotlin are the standard `kotlin.jvm.functions` types, so they can't be handed in without adapters. Callback fields and constructors on the content composable and the click helpers should take the standard Kotlin zero-arg and one-arg function types, so callers can pass lambdas straight through.

Right now `ContentLambda` stores `onClick` as an `ActionCallback` and `onItem`, `content` and `footer` as `ValueCallback`, and its constructor takes the same types. Helpers such as `ConditionalInvoker` and `LaunchAction` implement `ActionCallback` so they can be used as click handlers. Anything built from Kotlin lambdas, which are `Function0`/`Function1`, therefore doesn't fit these slots directly. I'm switching the types to `Function0<Object>` and `Function1<Object, Object>` rather than adding bridge adapters around the custom interfaces. Adapters would mean an extra allocation and an extra indirection on each callback, and the two type families would keep drifting apart.

This is a type-only change inside `ContentLambda`: field names, parameter order and the `flags` and `flags2` ints stay as they are. The helpers change with it and now implement `Function0<Object>`. `ConditionalInvoker` also retypes `onTrue` and `onFalse`. Every call site that builds `ContentLambda`, and anything that still calls the old callback method names, needs a look, because those methods are now `invoke`. Tests should check that a plain Kotlin lambda passed as `onClick`/`onItem` is invoked, and that `ConditionalInvoker` routes to the correct branch.